The cart's item click handler, and several other navigation listeners, pass the bare number 4097 to setTransition when opening a detail screen. In places a comment is needed just to explain that this means the standard "fragment open" transition. Readers cannot tell what the number means without that comment. The calls should name the intended transition directly, so the code reads clearly and stays correct if someone edits it. Navigation behaviour must not change.

In OrderItemClickListener's onItemClick, every branch builds a transaction the same way. It replaces R.id.fragment_container with a detail fragment, calls setTransition(4097), adds to the back stack and commits. Which detail fragment it picks depends on the cart item: PizzaDetailFragment for a Pizza, one for items with group complements, ItemDetailFragment otherwise, plus the first branch. Only the first call carries a comment saying 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The other three rely on the reader remembering that. The value itself is right. It is just opaque.

I'll write FragmentTransaction.TRANSIT_FRAGMENT_OPEN at each call and drop the explanatory comment, since the name says it all. I could hoist a local constant in this class instead, but the framework already gives this value a public name. A private alias would just duplicate it. Because the constant equals 4097, behaviour is identical, and the branching and back-stack handling stay as they are. I need to check that this file imports the same FragmentTransaction class the transaction variable uses, probably the support one given getSupportFragmentManager.

The same literal appears in OneFlavorClickListener, TwoFlavorClickListener, ReviewNavigateListener, PaymentNavigateListener, PromotionItemClickListener and VerifyOrderTask. I'll change those too so no bare 4097 is left. In VerifyOrderTask I'll also replace the raw 0 and 1 Toast durations with Toast.LENGTH_SHORT and LENGTH_LONG. A test can only confirm that each branch still commits a replace with the open transition and a back-stack entry. This is a readability cleanup, so a compile plus a quick navigation check is enough.